The profile screen has no way to manage WeChat. Binding is only offered through the separate bind-WeChat flow, and there is no way at all to unbind. The profile page should have a WeChat row that shows whether the account is bound. Tapping it should bind WeChat through WeChat authorization when unbound, and unbind it when bound. Users need to be able to undo a binding from the same place they see it.

Today ProfileFragment shows only the avatar and nickname. Its presenter has one action, uploadAvatar, which subscribes to the model's Single<UserBean> and hands the result to showUser, or shows the error message. I will add bindWechat and unbindWechat to the contract. The presenter's subscribe-and-show logic moves into a small change helper so that all three calls share it. This relies on the profile model probably exposing bindWechat and unbindWechat returning Single<UserBean>, which I still need to check.

The fragment keeps a bound flag derived in showUser from whether getUnionId() is null. It sets the row text from two new string resources, so every user update also refreshes the label. On tap, a bound row calls unbindWechat. An unbound row starts UMShareAPI OAuth for WeChat, binds only when the result contains a unionid, shows "微信授权失败" on error, and ignores a cancel. The layout needs a tv_wechat view.

The test logs in and opens ProfileActivity. It stubs the auth result and taps the row, then expects the "解绑微信" label and the unionId stored on the backend. A second tap should bring back "绑定微信", leave the backend user with no unionId, and leave the cached login user's unionId null.